In the hotel detail list, the room/bed type list and the check-in and check-out date labels go stale when an item is bound again. After the hotel data changes or the view is recycled, the bed types still show the rooms from the first bind, and the start and end date fields may not show the dates already chosen. Each bind should show the current room data and the selected dates.

In HotelDetailAdapter's bind path, bedAdapter is only built when it is null. After that it is reused, and only its typeName is refreshed. The list copied from mode.roomData is thrown away on later binds, so hotel_type_list keeps showing the rooms from the first bind. If the view holder is recycled, it may also keep whatever adapter it had. I'll drop the null guard and, on every bind, create BedAdapter from the fresh list and attach it to hotel_type_list. Calling notifyDataSetChanged on the existing adapter would need a way to replace BedAdapter's data, which I'd have to look into. Rebuilding it is simpler and this list is small. The spacing decoration has its own guard, and I'll leave it so spacing doesn't pile up.

The date block only writes start/end text inside the branch that computes the default dates. When that branch isn't taken, the labels aren't refreshed. I'll add an else branch that formats firstSelectDate into start/start_day, and lastSelectDate into end/end_day only when lastSelectDate isn't null. The else uses firstSelectDate!!, so I still need to confirm the first branch's condition guarantees it is set there. A test should bind the same holder twice, with different roomData and with dates already selected, and check that the bed list and the date labels match the second bind.